The adapter behind the picture-in-picture position picker has misleading names. Its setter says it selects a "resolution" when it marks a screen position. Its field for the chosen row is called `position`, while `getView` and the item methods use `i` for the row index. This makes the selection check easy to misread. I want the names to say what they hold, with no change in behaviour.

Today the adapter keeps the chosen row in a field named `position`. The activity sets it through `setSelectResolution`, both when a row is clicked and when the page opens with the saved value from `SharedPreferenceManager.getPipPosition`. `getView` receives the row as `i`, switches on it to pick one of four labels, and marks the row when `position == i`. The name "resolution" probably comes from a copied adapter. The swapped meanings of `position` and `i` make that comparison read backwards. The field defaults to 0, so the first row stays marked until a value is set.

I am renaming the field to `selectedPosition` and the setter to `setSelectedPosition`. Then the row parameters in `getView`, `getItem` and `getItemId` can use the usual Android name `position`. I could leave the parameters as `i` and only rename the field, but the standard parameter name reads better next to the activity's `onItemClick(..., int position, ...)`. Inside `getView` the bare name must now mean the row, and the field must always be reached as `selectedPosition`. Otherwise the check silently compares the row with itself. The setter keeps calling `notifyDataSetChanged`. Both call sites in `PipPositionNameActivity` need the new setter name, and other callers still need a look. A test should confirm that only the saved row gets `setting_choose_selected` and that `getItemId` still returns the row index.